Changing the password can send values that differ from the ones that passed validation. The request reads the old-password and new-password fields again in the background, after the user may have edited them. The server should receive exactly the passwords that were checked on submit.

Today the click handler calls checkResetData() and then asyncWork() only if it passes. But doInBackground pulls et_pwd_old and et_pwd through getText().toString() again, on the worker thread and at some later moment. If the user edits a field between the check and that read, an unvalidated password goes to changePassword. On top of that, touching EditText from a background thread is a poor idea.

My fix is to copy both strings into fields, mPwdOld and mPwdNew, on the UI thread just after the check passes, and have doInBackground send those. I could pass them through the params of asyncWork instead, but that signature still needs a look, so fields are simpler. The confirm field is not sent, so it needs no copy. A test should change the fields after submit and assert the request still carries the values that were validated.